The view lookups in the events list adapter, and in several activities, still wrap every findViewById result in an explicit cast. The compiler or lint flags these casts as redundant. That adds noise and warnings. The code should do the same lookups without the unnecessary casts so the build is cleaner.

The ViewHolder constructor in EventsAdapter fetches title, date, time, contact, location, header, button and buttonImage, and casts each result to TextView, View, Button or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The cast on header to plain View is especially pointless. I'll drop the casts and keep the same fields and the same R.id values. The behaviour should stay identical, because a wrong view type would still fail at runtime, just as it would with the cast.

The same cleanup applies to the other activities: StampsActivity's badge views and reset button, EventsActivity's badge image, progress bar and recycler view, and InstructionsActivity's WebView. EventManager gets similar treatment: its loop over m_backgroundTasks can be typed as JSONRetrieverTask instead of casting from Object, assuming the collection is declared with that type. There's nothing new to test. A compile with no cast warnings and the existing screens still binding their views is enough.